When marking or unmarking an attraction as a favourite fails on the network call, the app reports the literal placeholder text "errorMessage" as the failure message. Users should see a real, localisable error message drawn from the app's string resources.

In FavouriteViewModel, the onError callback for the PutAttractionLike request reverts the favourite status through mAttractionListDao, then posts a FAILED NetworkState. That state carries the hard-coded string "errorMessage", which looks like a leftover placeholder. Whatever observes mNetworkState and shows its message probably displays that word verbatim. The callback then logs through CommonMethods.onFailure and posts an event to hide the dialogue; those steps stay as they are.

The same callback already reaches string resources via ResortWorldApplication.getAppApplicationContext().getString(R.string.action_hide_dialogue), so I follow that pattern and pull R.string.error_null for the message instead of adding a new resource or threading a Context into the ViewModel. I still need to check that error_null exists and reads sensibly as a generic failure. A test should force onError and assert that the posted NetworkState has status FAILED and carries the resolved error_null text rather than "errorMessage".